When a lookup request in CariBulan fails, for example because there is no network, the "please wait" dialog stays on screen and only a toast appears. The user is left stuck behind the dialog. Every screen that talks to the server needs this fixed. Each request should also reuse one shared request queue instead of creating a new one each time.

Right now in CariBulan the request's onResponse is the only place that hides the wait dialog. onErrorResponse only calls store.ShowToast with "Please check your network connection", so on any VolleyError the dialog stays up. The existing comment even says so. The method also calls Volley.newRequestQueue(this) on every call, which builds a fresh queue each time. Pembayaran, MeterBaru, ProsesKoreksi, Register and Wa follow the same pattern, so I'm fixing all of them together rather than only this screen.

In the error listener I'll call store.Hidedialog(CariBulan.this) before the toast, and I'll update the comment to match. For the queue, I'll get a shared instance through store.getQueue(this) and drop the Volley import. This keeps queue ownership in the helper, not in each activity. That helper method still needs to exist or be added on the store class. A test should force a network error and check that the dialog is dismissed and the toast still shows. It should also check that repeated searches reuse the same queue.